The movies screen's view model does not build against the shared view-model base it extends. Its subscriptions are handed to the composite disposable, and its results are pushed into the movies and categories LiveData, through short, unclear method names. Those names do not match the standard RxJava and LiveData calls the rest of the code expects. I want movie loading, search, favorites, category fetching and the sync paths to compile and behave exactly as they do now. Subscriptions should still be cleared with the model, and results should still reach observers on the UI thread.

The base class now hands out an io.reactivex CompositeDisposable from getCompositeDisposable(). In MoviesViewModel every request chain is registered through a call named c on it. Every delivered list is written into the movies or categories holders through a call named j. Those fields are probably MutableLiveData. CompositeDisposable registers with add and MutableLiveData publishes with setValue, so these calls are what break the build. The intent behind them is obvious. Each one subscribes a chain and keeps its Disposable so onCleared() can clear it, or it pushes a non-null list to observers.

The fix is to call the real methods: add on the composite disposable and setValue on the LiveData fields. I could add thin c and j wrappers to the base class. That would keep unclear names alive and hide standard APIs behind them, so I reject it. I am picking setValue over postValue on purpose. Every subscriber here observes on getSchedulerProvider().ui(), so the write already happens on the main thread and observers get it synchronously. postValue would only defer delivery and could merge quick successive results, for example from search.

I must not do a blind text substitution of ".j(". In syncCategories and syncMovies the Rx chain itself uses a call named j, followed by d, to set the io and ui schedulers. The other chains use i and f for the same job, and g to subscribe. Those chain operators are a different matter, and I leave them as they are. Only the j that writes into this.movies or this.categories changes. Likewise, c is replaced only where it is the call on getCompositeDisposable().

Behaviour has to stay identical. fetchCategoriesWithFavorites still inserts the FAVORITE MovieCategory with id "-1" plus packageName at index 0. It still sets the value and saves the list, so later cached reads include that entry. fetchCategories, loadFavoriteMovies and the loading paths still call setLoading(false) on both success and error. searchMovies and loadMoviesByCategory still ignore failures, so the current list stays on screen. Null results still skip the update.

The same mismatch exists in SeriesViewModel, LiveViewModel and MovieInfoViewModel, and they need the same treatment so the module builds as a whole. MovieInfoViewModel also calls data-source methods whose names need to line up with AppDataSource: the movie-info request and saving channel state. That interface still needs a look to confirm the right names. After that, any remaining c or j calls on disposables or LiveData elsewhere should be searched for.

A test should run the view model with trampoline schedulers and an instant task executor rule, because setValue asserts the main thread. For fetchCategoriesWithFavorites it should assert that the categories LiveData holds the list with the favorites entry first and that saveCategories was called. It should also check that the loading flag ends false after both success and error. Another case should check that a failing searchMovies leaves the previous movies value untouched. A final check should confirm that subscriptions are disposed once onCleared() runs.